When a Deezer track's overflow menu opens on a recommendation, the "add to multisource playlist" entry does not appear. That menu reveals an album's "add all to playlist" item instead of the single-track one. A Deezer track should offer its own add-to-multisource-playlist action so users can put that track into a playlist.

In the popup setup of RecommendationViewHolder, when data is a DeezerTrack, the code shows exactly one of the add-to-queue and remove-from-queue items, based on QueueManager's contents. It then looks up a multisource playlist item to make visible. The lookup uses ViewIds.popup_album_add_all_to_playlist_multisource, which is the album-level "add all" id. The track menu probably does not contain that id, so findItem returns null and the guard leaves the entry hidden. If a menu does contain it, the wrong action is revealed. The fix is to look up ViewIds.popup_music_add_to_multisource_playlist, the per-track id. I'm keeping the null check, because menus without the item still have to work. The comment also needs to say "playlist" instead of "album". The local variable name addAllToMultisourcePlaylist is now misleading, but renaming it is optional. A test should open a Deezer track's overflow menu with the multisource playlist source registered and check that the add-to-playlist entry is listed.